Attribute values are string-valued, yet callers such as ValueSetImpl still cast the result of getAttrVal to String before using it. The casts are redundant noise and likely raise compiler warnings. Attribute reads should yield a String directly, with ValueSet code-system resolution behaving exactly as before.

In afterInitCS, ValueSetImpl reads the "codeSystem" attribute, casts it to String, and passes it to getCS().getCL to find the CodeSystem among the root code lists. SchemeSetImpl.getScheme applies the same cast to the "scheme" attribute. This probably means getAttrVal already returns, or is being changed to return, a String-compatible type, so the casts add nothing. I still need to confirm its declared return type and that getCL accepts a String. If getAttrVal turns out to be generic, I need to check that type inference picks String at the getCL call site.

Dropping the cast leaves the logic untouched. A missing attribute still yields null, which still goes to getCL. The null-guarded IllegalArgumentException still fires only when the attribute is present but does not match a code list. Tests should pin down three cases: a valid codeSystem resolves, a missing attribute leaves getCodeSystem null without throwing, and an unknown name throws.